The parameter value parser throws a StringIndexOutOfBoundsException on some ordinary inputs, such as an empty remainder or a parameter with an empty value like "name=". These inputs should parse cleanly instead of crashing, and backslash-escaped commas and leading-space trimming should keep working.

Right now the loop that skips backslash-escaped commas reads remaining.charAt(endIndex - 1) with no guard, so when endIndex is 0 it calls charAt(-1) and throws. That happens with an empty remainder, and probably also when the segment starts with a comma. Later, value.charAt(0) throws when the value is empty, for example for "name=" or for an empty segment with no '='. I'll guard the loop so it only runs while endIndex is greater than 0 and less than remaining.length(). When endIndex sits at the end of the remainder, which probably means no comma was found, there is nothing further to search. I'll replace charAt(0) with startsWith(" "), which gives the same trimming without needing a length check. Catching the exception instead would hide real parsing mistakes, so I'm not doing that.

Tests should cover five cases. An empty remainder, a segment that starts with a comma, and "name=" should all parse without throwing. "a\,b,c" should still treat the escaped comma as part of the value. A leading space after '=' should still be stripped.